Unsigned CORBA properties show up and edit wrongly. A ushort or ulong value with the high bit set reads back as a negative number. Typing a value above the signed maximum, such as 40000 for a ushort, is rejected. Users need to see and enter the full unsigned range.

Right now the edit path in Plugin parses _tk_ushort text with Short.parseShort and _tk_ulong text with Integer.parseInt. Those parsers accept only the signed ranges, so any legitimate unsigned value past the signed maximum throws a NumberFormatException. On the read side, PropertyHelper wraps extract_ushort in a Short and extract_ulong in an Integer. Both sign-extend, so large values display as negatives. When such a value is shown and then edited back, it is the negative form that gets submitted.

The Java mapping stores ushort in a short and ulong in an int, so I leave the insert and extract calls alone. What I change is the conversion at the text boundary. I parse ushort as an int and ulong as a long, then narrow with a cast. When reading, I mask with 0xffff and 0xffffffffL and wrap the result in Integer and Long.

There is an edge case. Out-of-range input such as 70000 for a ushort, or a negative number, is silently truncated by the cast. A range check probably belongs here too. Other code that assumes Short or Integer for these kinds, such as renderers or comparators, still needs a look.

Tests should pin down that 65535 and 4294967295 round-trip as text unchanged, and that 0 and the old signed maxima still work.